The Robolectric test classes for the main screen, the control notification and the entry points each repeat the same setup: the runner annotation, the application, the "privacy" preferences and the overlay permission granted in Settings. Each also carries its own small helper for reading the next started service or activity, and these helpers differ. Several checks pull an intent off the queue and read an extra without confirming which service it was sent to, so a wrong order or target could slip through. I want one shared starting point and every consumed intent checked against its expected class.

Right now MainScreenTest, NotificationTest and EntryPointsTest each carry their own @RunWith(RobolectricTestRunner.class), the same app and prefs fields, and the same @Before that gets the application, opens the "privacy" preferences in MODE_PRIVATE and calls ShadowSettings.setCanDrawOverlays(true). On top of that each has a private way of reading the queue. MainScreenTest's nextService returns the Intent, NotificationTest's returns just the class name as a String, and EntryPointsTest's nextActivity returns a null-safe class name. MainScreenTest also holds markRunning and imageOf as statics, reaching through RuntimeEnvironment instead of the app field.

The three helpers lead to a real weakness, not only noise. Because MainScreenTest's nextService hands back a bare Intent, some assertions read an extra without asserting the component. After the filter button is turned on, the second queued intent is only checked for "filter_on". In the notification toggle, the intent carrying "notifi_delete" is never matched to a service. NotificationTest's OnOffService test does the same with the first intent after turning off. If the app started these in a different order, or sent an extra to the wrong service, those tests would still pass.

I'm going to move the setup into an abstract AppTestBase that carries the runner annotation, the fields and the @Before. It will also hold markRunning, imageOf, and two helpers, assertNextService and assertNextActivity. Each helper takes the next intent, asserts its component class name equals the expected class, and returns the intent so the caller can go on to check extras. Returning the intent is what lets one call replace both the "take next" step and the "check class" step. Each test then names the class it expects at every position. I prefer this to a helper that only returns the class name, which is NotificationTest's style, because that version can't be chained into an extra check. NotificationTest already has to call shadowOf directly whenever it needs extras. markRunning becomes an instance method using app, which is fine since every caller is now a subclass.

Writing in the classes means committing to an order. After the filter turns on I'm asserting PrivacyService and then NotifiService. After the notification button I'm asserting NotifiService, then PrivacyService with "notifi_delete", then FloatButtonService. For OnOffService turning off, it's NotifiService and then StopService. These match the positions the tests already consumed, but I still need to read the starting code in MainActivity and OnOffService to confirm each class really sits at that position.

The assert helpers don't handle an empty queue. A null intent would throw a NullPointerException instead of a clear assertion failure. That's acceptable when a start is expected. Where a test expects nothing to be started, such as EntryPointsTest after RESULT_CANCELED, the check has to stay an explicit assertNull on shadowOf(app).getNextStartedActivity(), because the old null-tolerant nextActivity goes away. MainScreenTest keeps its own @GraphicsMode(NATIVE) annotation and its open() helper. Unused imports need trimming in each class. Any other test classes in the package that repeat this setup should probably move onto the base as well, and I'll check them.

What the suite should pin down after this is that every intent a test pulls off the service or activity queue is asserted against a named class before its extras are trusted. It should also keep the existing "nothing else started" checks as explicit null assertions. The behaviour under test doesn't change, so the same tests should keep passing.